The profile screen's sidebar listener talks to the drawer through a single-letter method, `f`, whose meaning is unclear. Readers cannot tell that it closes the left drawer, and it probably does not match the public drawer API the project builds against. I want the listener to clearly close the left drawer when the sidebar starts and after it opens a page, using the drawer's documented behaviour.

Right now `ProfileSidebarListener.onStart` calls `activity.drawerLayout.f(Gravity.LEFT)`. Each sidebar index from 1 to 4 makes the same call after starting its activity. Index 1 opens `TransactionActivity` with the "state" extra set to 1. Index 2 opens `MyDomainActivity`, index 3 opens `SupportActivity` and index 4 opens `SettingsActivity`. In every case the drawer should end up shut, so the intended operation is `DrawerLayout.closeDrawer(Gravity.LEFT)`. I'll call that method by name. It is the public method and it says what happens. I'm keeping the gravity argument instead of switching to `closeDrawers()`, because the old calls target only the left drawer and I don't want to change which drawers close. The intents, the extras and the order of start-then-close stay exactly as they are.

The same kind of unclear names run through the activities this listener works with. `MyProfileActivity` and `SupportActivity` use calls like `j().a(...)`, `l()` and `actionBar.a(...)`. Those move to `getSupportFragmentManager().findFragmentById`, `getSupportActionBar`, `setTitle`, `setDrawerShadow` and similar, so the whole drawer setup reads the same way. Case 0, which opens `HomeActivity`, still needs a look to confirm it handles the drawer the same way. A test should check that each index starts the expected activity, with state 1 for the cart, and that the left drawer is closed afterwards and after `onStart`.